The example's read-job tests cover plain reads, joins and missing tables, but nothing checks that a stored-procedure call works end to end. We need a test that runs a call suite against a copy of the example. It should confirm that the call passes in the report and that the procedure's row comes through: its IN values taken from the JSON data file, followed by its result.

ReadJobTest today runs the read and missing suites on a copied example home through ExampleHome.run, then checks the rows each read wrote via its rows helper. The call operation (callOp) has no coverage, so a regression in how IN parameters are bound from the JSON data file, or in how the procedure's result is captured, would go unnoticed. I'll add a callsProcedure test that runs the "call" suite with the CCTF product and ctfconfig.xml. The suite file, the procedure and its data probably still need adding to the example, along with whatever lets callOp run.

The test follows the existing pattern rather than inventing a new one. It reads result/call/CTFReport.txt and uses ConnectionJobTest.reportSays to assert that callAddInts is a PASS, passing the report as the failure message. Then it asserts that rows("callAddInts") is exactly one row, "2|40|42". That row holds the two IN values and then their sum, so it pins down the order of IN values before the result. I'll also update the class comment to list call.xml alongside read.xml and missing.xml.